The new-student screen hard-codes a server address and port in three places: the campus info page, the campus map page, and the banner ad list request. Moving the app to another server or environment therefore means editing string literals inside the activity. The endpoints should come from the app's shared URL configuration, like the other network calls, so the host can be changed in one place.

Right now NewStudentPlaceActivity builds three addresses from a literal host and port. The grid item at position 0 opens WebUtilsActivity with "/university/info?uid=" plus uid. Position 2 does the same with "/university/map?uid=". The banner loader calls HttpDataHelper.get for "/ad/list" with positionId 5, the action variable and a final argument of 8. That host differs from the one most other screens use, so it probably needs its own base rather than the main API host. I'll import URLs and prefix each path with URLs.URL_API_HOST2. I'll keep the paths, query strings, uid handling, parameters and the 8 argument exactly as they are. Only the base changes.

I'm leaving paths inline instead of adding per-endpoint constants, because all three live only in this screen. Sibling screens such as the club and flea market pages also keep inline paths on a host prefix for their web views. I still need to check that URL_API_HOST2 exists in URLs and holds the same scheme, host and port as today, with no trailing slash, or the URLs will get a double slash. A check should confirm that all three resolved URLs match the current ones character for character.